The password-based recipient class handles deriving, wrapping and unwrapping content-encryption keys, but several of its local variables have meaningless names such as "tmpObj" and "dummy". There is also a local in decryptKey named "unwrapKey", the same name as the method it calls. This makes the key-handling paths hard to read and review, because you cannot tell at a glance what a variable holds: a parameter spec, a wrapped key, a cleartext key or a JCA algorithm name. Please give these locals descriptive names. Behaviour, logging and return values must stay exactly the same.

Four methods in this class use placeholder local names. createPbeKeySpec builds a PBEKeyAndParameterSpec into "tmpObj". It uses key length 24 for "3DESWrap3DES" and 16 for "RC2WrapRC2", and returns null otherwise or on an exception. decryptKey resolves a key-encryption key, then fills a String called "dummy" with the JCA key algorithm name: "DESede", "RC2", "IDEA", or the part of the raw implementation name before "Wrap". It passes that string to unwrapKey and stores the result in a local also called "unwrapKey". unwrapKey and wrapKey each keep their byte[] result in "tmpObj".

No logic is broken. The issue is readability. "dummy" is the worst of these names, because it is not a dummy at all. It is the algorithm name that cipher.unwrap uses to rebuild the secret key, and getting it wrong changes the resulting key type. A local that shadows the method name unwrapKey reads confusingly, since "unwrapKey=unwrapKey(...)" looks recursive at first sight. Generic "tmpObj" hides whether a value is the wrapped ciphertext or the recovered key bytes, and that is exactly what a reviewer of crypto code needs to know.

I'll pick names that describe what each variable holds. The spec in createPbeKeySpec becomes "spec". In decryptKey, "dummy" becomes "keyAlgorithm" and the result becomes "clearKey", which marks it as the unwrapped key and removes the clash with the method name. In unwrapKey the bytes from makeBytesFromKey become "keyBytes". In wrapKey the output of cipher.wrap becomes "wrappedKey". I could also restructure, for example returning directly from each branch or dropping the pointless catch-and-rethrow in unwrapKey. But that would change control flow in code where null returns and exception paths are part of the contract. A pure rename keeps the review trivial.

These are all method-local variables, so nothing outside the method bodies refers to them. Method signatures, parameter names and fields such as keyEncryptionKey and keyEncryptionAlgorithm stay as they are. The main hazard is a partial rename. Every assignment branch and the final return in each method must use the new name, or the code won't compile or, worse, will return a stale variable. In decryptKey the catch block still logs and falls through to returning clearKey, which stays null when an exception occurs. That keeps the current semantics. The substring branch still leaves keyAlgorithm null when "Wrap" is not found, exactly as before, and I am not changing that here.

Nothing else in the project needs touching. The private method unwrapKey keeps its name, and the call inside decryptKey now reads unambiguously. I'll check that no new name collides with a parameter. "keyBytes", "wrappedKey" and "spec" are free in their methods, and "clearKey" and "keyAlgorithm" are not used elsewhere in decryptKey.

A test should confirm behaviour is unchanged. Wrapping a symmetric key with a password recipient and then decrypting with the same password should return the original key bytes for both the 3DES and RC2 wrap algorithms. A wrong password or an unsupported algorithm in createPbeKeySpec should still produce null rather than an exception. The existing encrypt/decrypt round-trip tests, if present, should pass without modification.